The wallpaper code spells Android intent action names as raw string literals, for the crop-and-set intent and for the wallpaper-changed broadcast. A typo in such a string would fail silently: no activity resolves, or the receiver never fires. The same action values should come from the framework's own definitions, so that the compiler checks them and readers can recognise them.

In `WallpaperManager`, the Oppo branch builds a `commonIntent` targeting `com.coloros.wallpapers` with the literal "android.service.wallpaper.CROP_AND_SET_WALLPAPER". The fallback in the catch block after `getCropAndSetWallpaperIntent` fails builds an `Intent` with that same literal. The platform already exposes this value as `android.app.WallpaperManager.ACTION_CROP_AND_SET_WALLPAPER`, so I'll reference it. Because our object is also named `WallpaperManager`, a bare reference would resolve to the wrong class. I'll keep the fully qualified name, which this file already uses for `getInstance`, rather than adding an aliased import. The string values are identical, so runtime behaviour doesn't change.

The detail view model registers its receiver with the literal "android.intent.action.WALLPAPER_CHANGED". That becomes `Intent.ACTION_WALLPAPER_CHANGED`, which needs an `android.content.Intent` import there. No new test logic is needed. A simple check should confirm that both constants equal the old strings, and that the Oppo intent and the fallback intent still carry the same action, data and flags.